In the download dispatcher, stopping a task from a listener callback changes the running and waiting collections while other dispatcher methods may be using them. The task-stop path should be coordinated with the rest of the dispatcher so stopped tasks leave both collections cleanly, without racing scheduling.

Right now handleTaskStop is a plain final method. It logs, then removes the task from runningTasks and waitingQueue with no lock. The comment on runningTasks says it is copy-on-write because listener callbacks change it outside the synchronized methods, and handleTaskStop is probably that callback path. Copy-on-write keeps runningTasks itself consistent. But waitingQueue may not be a concurrent collection; that still needs a look. The two removals also do not happen as one step relative to synchronized code that checks capacity and promotes waiting tasks. So a stop can land halfway through a scheduling pass.

I mark handleTaskStop synchronized so it takes the same monitor as the other synchronized dispatcher methods. I keep runningTasks copy-on-write, because setMaxRunning still changes it outside the lock, and I update the comment to name that reason. I probably need to check that listener callbacks calling handleTaskStop are not already holding another lock the dispatcher waits on, because that could deadlock. A test should stop tasks from many threads while others are enqueued and confirm that neither collection keeps stale entries.